The call-finished notification crashes or creates bogus call entries when the phone number is missing or very short, e.g. for hidden callers. Separately, ending a call that is not managed or already finished is never rejected. Both should handle these cases the way call-received already does.

In the incomingCallFinished branch, the code does a hard cast of args[0] to String. A null or non-string argument throws, and a short number goes into findOrCreateCall, which can create a call entry for a hidden caller. The incomingCallReceived branch already treats missing or too-short numbers as hidden. So I mirror that here with a safe cast, and I return early when the value is null or shorter than 4 characters. That keeps both notifications consistent and avoids creating entries only to cancel their searches. I still need to look at that branch to confirm its threshold is also 4. A test should send a finished notification with a null, a three-character, and a four-character number, and check that only the last one reaches findOrCreateCall.

In endCall, the guard joins "is NonManaged" and "is Finished" with AND. A state cannot be both, so the error dialog never appears and invalid states fall through into the ending logic. Switching to OR shows the PosFailThrowable dialog for either state. A test should cover each state and check that the dialog appears and the else branch is skipped.